Two problems on the settings screen. If a user turns a notification topic switch off, leaves, comes back to the same screen and turns it on again, the second change is not saved. Also, after logging out, the terms and conditions section disappears when it should stay visible.

When the screen is left, the code persists each topic switch it counts as changed through PreferenciasAmazonSNS.guardarEstadoSuscripcion and marks it as changed by the user. Which switches count as changed is probably decided by comparing isChecked against the switch_estado_inicial tag. That tag is never refreshed after a save. So if the same activity instance is restarted rather than recreated, a switch turned back to its first value looks unchanged and is skipped. I'll set the tag to the just-saved value right after persisting it. Rebuilding the whole switch list on every resume would also work, but it is heavier and would probably throw away user state. The test should toggle Goles off, stop, restart the same activity, toggle it back on, stop again, and then check that the stored subscription is true.

In the logout confirmation callback, after desloguear, onClickLogout and updateViewConfiguracion, relativeLayoutTerminosYCondiciones is set to GONE. A logged-out user should see the terms section, so it should become VISIBLE. A test should click the connect button and then assert that contenedor_terminos_y_condiciones is visible.